GoodsFragmentsTest takes its request-count baseline by reaching into the backend object with backend.requests(), while the paging checks use the harness helper requested(...). The two bookkeeping paths should match, so every count comes from the harness's own request view.

In the paging test I record `int before` from backend.requests().size() in two places. The first is inside the loop over pages 2 and 3, before pulling up the sr_layout. The second is before switching back from "pdd" to "jd". I then wait on requested(before, asked), which presumably looks at the harness's own record of requests. If that helper reads from a different source than the backend field, or the harness later wraps or filters the backend log, the baseline and the check can drift apart. The test then gives wrong offsets. Reading the baseline directly off the backend also ties the test to a field the harness should be hiding.

The fix is to take both baselines with the harness's requests() method. That it exists on Harness and returns a list with size() needs confirming; probably it passes through to the backend. I leave the expected POST bodies, the pageNum loop and the waits as they are. The test should still show that each pull-up issues exactly the matching goodsJingfen request after the baseline.